The waste pickup list fragments, in both V1 and V2 layouts, hardcode the day windows for the interval picker as magic numbers: 999999 for "all", 7 for a week and 31 for a month. The initial `days` value also repeats 999999. These values should come from one shared, named definition. That way the picker entries, the initial value and the loader cannot drift apart, and the intent is clear to readers.

WastePickupListFragmentV2 sets `this.days = 999999` in its constructor. The comment there explains that this has to equal the "all" picker value, so that confirming "all" before any other choice counts as no change in filteringDone and does not trigger a reload. initIntervalPicker builds the three KeyValuePickerItemModel entries with the same literal 999999, plus 7 and 31. V1 repeats the same literals in its field initializer and its picker. The no-reload behaviour depends entirely on two identical literals staying in sync across places, and today nothing ties them together.

I'll point both fragments at named constants on CmApiSlim: INFINITE, WEEK and MONTH. The day window is an API-level notion passed to the loader, so that class is probably a better home than a constant private to each fragment or to AbsWastePickupListFragment. Each fragment needs the import added. The constants must keep the exact values 999999, 7 and 31, so that the request semantics stay unchanged and the initial `days` still equals the "all" key. The V1 Javadoc still mentions 999999, so I should check whether that wording should refer to the constant instead. A test should pin that the initial `days` equals the key of the first picker entry, so that selecting "all" first causes no reload.